Several Java enums in the details presentation code build their static ENTRIES list through a helper in kotlin.text.CharsKt. That helper has nothing to do with characters, and the class probably doesn't even provide it. Each enum should get its entries list from the proper Kotlin enum-entries helper.

Right now AnimationTarget fills its static ENTRIES field by calling CharsKt.enumEntries(values()) and imports kotlin.text.CharsKt for that call. UpsellStyle, ResponsiveButtonOrientation and FocusType do exactly the same thing. In the Kotlin standard library, enumEntries is defined in the kotlin.enums package, so the class that holds it for Java callers is EnumEntriesKt, not CharsKt. Calling it through CharsKt is odd at best, and it probably fails to resolve outright.

I'll change the import in each enum to kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). The EnumEntries type, the values() argument and the declaration order all stay as they are. That matters because the comments note that declaration order sets each constant's ordinal, and AnimationTarget keeps its resource ids. The same fix has to be made in all four enums so none are left on CharsKt. A test should check that the class loads and that ENTRIES lists every constant in declaration order.